Payment-method kinds are compared as bare numbers (0, 2, 3, 9 and so on) in the bill detail view and in many other switch statements across the order, report and daily-sheet code. Readers have to guess what each number means, and comments disagree. Each kind should be referred to by a readable name, and behaviour should stay exactly the same.

In the bill detail view, the switch on pm.getRtype() branches on literal 0, 3, 2 and 9. Kind 0 runs the deposit-offset path, guarded by depositRemain > 0.001, even though its comment says deposit deduction while other files call 0 cash. Kind 3 (groupon) reduces realNoGroupon. Kind 2 (coupon) reduces realNoCoupon. Kind 9 adds to redMoney. All three also add to payMoney and, for 2 and 3, reduce realNoGrouponAndCoupon. The same literals appear in the order handler, both daily-sheet travelers and several places in ServerOrder. A typo in any of them would compile without complaint.

I will use named int constants on PayMethod, such as TYPE_CASH, TYPE_COUPON, TYPE_GROUPON and TYPE_RED, and swap them in everywhere. A Java enum would read better, but getRtype() returns an int that is probably persisted and sent over the wire. Constants keep the switch statements legal without changing the stored data. The constants must be static final and must equal the old numbers exactly: cash 0, card 1, coupon 2, groupon 3, vip 4, credit 5, weixin 6, alipay 7, net pay 8, red 9, vip score 10, vip gift 11. The branch bodies stay untouched. A test should pin each constant's value and check that a bill with deposit, groupon, coupon and red payments gives the same totals as before.